The session/data-source descriptor type is still referenced by the unclear name d.b.b.a.v.h.e_2 throughout the fitness parcel code, including the n0 creator that reads field 1. It should be referred to by the readable type app.fitness.data.DataSourceDescriptor everywhere, so the code is easier to follow and maintain.

In n0, the Parcelable.Creator for k, the loop reads field 1 into a local of type d.b.b.a.v.h.e_2 through that type's CREATOR. Fields 2 and beyond, such as the DataSet list, are separate. The type is being renamed to app.fitness.data.DataSourceDescriptor across the project. The k class, whose session field b and constructor this creator feeds, switches to the new type at the same time. So the local declaration and the CREATOR passed to the reader both have to move too, or n0 will no longer compile against k's constructor.

This is a type rename only. Field ids, read order and the end-of-data check stay as they are, so the parcel format should not change. The same substitution is needed in m1's case 5 list and in b_2's fields and constructor. Other files probably still refer to the old name and need a look. A test should write a k, read it back through n0, and check that the session descriptor and the data sets survive the round trip.